Layout code across the app places views and sets margins through `ViewUtils` helpers whose names end in an odd `$default` suffix. Examples are `setMarginsCompat$default` and `layoutAligned$default`. Other calls in the same methods use the plain names `layoutAligned` and `dpToPx`. The suffixed names are hard to read, they look unlike the rest of the helper API, and they make it unclear which margin or gravity applies.

Every view should be placed and given margins through the plain helper names. Margins, positions and alignment should stay exactly as they are on screen now.

Right now `SubscriptionPlanView` calls `ViewUtils.setMarginsCompat$default` with a view, four margin values and a trailing int. The last argument is 13 for the page indicator and 8 for the three text views. The comment in `TextColumnLayout` says the mask leaves the other margins at their defaults, so each set bit probably marks one argument in left, top, right, bottom order as "use default". Under that reading, 13 means only the top margin is applied, 8 leaves the bottom alone, and the 7 used by the welcome-screen initialisers applies only the bottom. `onLayout` calls `layoutAligned$default(backgroundImage, 0, 0)`, while the calls next to it use the four-argument `layoutAligned` with an explicit 8388611 or 8388613 gravity. The three-argument form probably means start gravity.

I want every call site to use the plain names with the same arguments. That means `ViewUtils` needs a `setMarginsCompat` that accepts the mask and a three-argument `layoutAligned` that behaves like the current suffixed versions. They can then be plain overloads next to the existing four-argument method. I also considered dropping the mask and passing explicit margins, or writing the start gravity at every call. I'm not doing either. Dropping the mask would change behaviour wherever a margin is meant to keep its current value. Spelling out the gravity everywhere is a wider edit than a rename needs. Keeping the mask and the default gravity keeps the layout identical.

The same rename has to reach every caller: `TextColumnLayout`, `WelcomeLayout`, the welcome-screen initialisers, `CameraPreviewLayout`, `ImageEditToolbar`, `EmptyStateView`, and any others I still need to search for. The suffixed entry points can then be removed or left to delegate. A test should check two things. First, the three-argument `layoutAligned` gives the same bounds as the four-argument call with 8388611, including in RTL. Second, `setMarginsCompat` with masks 13, 8, 7 and 2 changes only the unmasked margins and leaves the masked ones as they were.